The GPS log list screen has several reliability problems. When a row has no name or no date, it sometimes shows another entry's name, count or date as the user scrolls. The contact-name lookup over the visible rows can crash with an index error when the shared log list is shorter than the range it is asked to scan. The parser that reads the saved log data is not always closed, especially when parsing fails. The screen should always show correct, empty-when-missing text for each row, should not crash during lookup, and should release the parser every time.

The screen reads saved log entries through a parser, and that read is wrapped in a try block that catches parse and IO exceptions and prints their stack traces. After that the parser is left as it is. If parsing throws partway through, nothing closes it. Even on success I would rather not rely on a close buried somewhere in the happy path. The fix is a finally block that closes the parser when it is non-null and then clears the reference. That covers both the exception path and the normal path. The null check matters because the parser may never have been created if setup itself failed.

The contact lookup loops from startIndex to endIndex and indexes CAppMain.getArrayListLogList() with the adapter position. The comment already admits this assumes the adapter and the global list hold the same rows in the same order. If the global list shrinks, for example after a delete or a reload, endIndex can run past its size and get(i) throws. I could recompute endIndex up front. But the list is shared, and the loop does a content resolver query on every iteration with a non-empty number, so checking i against the current size in the loop condition itself is the more robust choice. I also fetch the item once into a local and use it for the null and empty-number checks, the Uri encoding and setName. This removes four repeated get(i) calls and guarantees the name is written to the same object that was checked. That keeps the semantics intact and avoids a mismatch if the list changes during the loop.

In the adapter's getView the holder is recycled. In both branches, the range-date branch and the single-date branch, mName, mCount and mDate are only set when the data is non-empty. So a recycled view keeps stale text from whatever row it showed before. The fix is an else branch on every one of those conditions that sets the text to an empty string. Hiding the views instead would also work, but it would change the row layout and force me to restore visibility elsewhere, so clearing the text is the smaller and safer change.

Edge cases: a null entry in the list stays skipped by the existing null check, and an empty phone number still triggers no query. The size guard simply stops the scan early, so rows past the end get no name, which is fine. The cursor handling inside the lookup is unchanged.

A test should pin down several behaviours:
- Binding a row with a name, then rebinding the same holder with a row lacking a name and dates, leaves the name, count and date fields empty.
- Running the lookup with endIndex beyond the list size finishes without an exception and still names the rows in range.
- Forcing a parse exception still leaves the parser closed.